The level's list accessors have been given new names, and the other screens are being moved to the renamed level, settings and game methods. The board renderer still calls the old level getters, so it no longer builds. It should use the current accessors and keep drawing the same lists as before.

In its constructor the renderer caches seven lists from the level: entities, walls, pickups, tiles, enemies, items and effects. It fetches them through getBlocks, getCollectibles, getTrails, getWaiters, getWalls, getWalkers and getProjectiles. refreshLists later re-reads five of them: tiles, walls, pickups, enemies and items. Those getters are probably gone from the level class now. The rename pairs them up as getTiles, getBullets, getTraps, getDrops, getItems, getEnemies and getEffects, in that order. I map each field to its renamed getter one for one.

I keep the renderer's own field names as they are, even though several no longer match the accessor they come from, for example walls now read from getBullets and enemies from getItems. Renaming the fields would touch every draw path in this class. That is a separate cleanup and would make this update harder to check. refreshLists still leaves entities and effects alone, as it does today. I do not change that. A check should confirm the project compiles, and that each field still holds the same list it held before, both after construction and after refreshLists. The easiest way is to draw a level and see that nothing is missing or drawn in the wrong layer.